In the delhome procedure, clearing has_home goes through an extra braced block and a temporary `_setval` local that adds nothing. The sethome procedure has the same pattern. Simplify the delhome code so it reads like ordinary code, with no change in behaviour.

Right now, when the player has a home, the else branch opens a nested block, declares `boolean _setval = false`, and then uses it inside the `ifPresent` lambda on `PLAYER_VARIABLES_CAPABILITY` to set `has_home` and call `syncPlayerVariables`. The local exists only so the lambda has an effectively final value. That isn't needed for a constant, so I can write `false` directly into the lambda and drop the wrapping block. I'm doing the same cleanup in the sethome procedure. There, `x`, `y` and `z` can go straight into their lambdas, as long as they are effectively final there, which I still need to check. It keeps its four separate syncs, with `has_home` set last.

I'm keeping the existing comment. If the capability is absent, nothing is written, but "Home successfully deleted!" is still sent. That behaviour stays as it is, because this is only a cleanup. A test should confirm that `has_home` ends up false, that exactly one sync happens, and that both messages still appear under the same conditions as before.